The activities in this area import shared classes under inconsistent aliases. The base activity shows up as BaseScreenActivity in one file, MenuActivity in another and BaseContainerActivity in a third. ViewModelFactory is imported as ViewModelInitializer, while the local objects that build view models are called ...ViewModelFactory, which is the reverse of their roles. AppError is aliased to ErrorResult, and a request code named for sizes is actually used for store selection. Please make the names match what the things are, so that readers and searches find the real classes. Behaviour must not change.

Today EnterEventActivity imports s6.ViewModelFactory under the alias ViewModelInitializer. It then passes a private object called EnterEventViewModelFactory into it. That object is a plain `() -> ReservationsViewModel` lambda type that builds the view model, so it is the initializer, and the imported class is the real factory. The names are swapped, and anyone who reads ViewModelInitializer(EnterEventViewModelFactory) gets the roles backwards. The base class is imported as BaseScreenActivity and AppError as ErrorResult. That means a search for BaseActivity or AppError misses this file, and the KDoc on the class and on handleSizeResult refers to names that exist only as import aliases.

The cause is just aliasing that drifted from file to file. ConfirmReservationActivity does the same ViewModelInitializer/ViewModelFactory swap. AddressActivity, EditPasswordActivity and FilterActivity call the base MenuActivity, and TicketRevealActivity and PickUpPassActivity call it BaseContainerActivity. AddressActivity already uses the correct pairing, ViewModelFactory(AccountViewModelInitializer), so that is the convention I'll align on. I could keep the aliases and only fix the local object names, but the aliases add nothing. None of these files imports a second class with a clashing simple name, so dropping the `as` clauses and using the real names is the simpler fix.

EnterEventActivity also has REQUEST_SELECT_EVENT_SIZES = 10007. It is passed when launching the store picker, and in onActivityResult it triggers applyStoreSelection with the "arg_selected_store" extra. The code it guards has nothing to do with sizes; it handles the store. I'll rename it to REQUEST_SELECT_EVENT_STORE and keep the value 10007, because the result routing depends only on the integer. The constant is private to the companion object, so every use sits in this file: the cancel branch that clears pendingSize, the when branch, and the launch call. All three need the new name. I'm leaving REQUEST_SIGN_UP_TO_EVENT alone.

In the sibling files I'll make the same kind of cleanup. In PickUpPassActivity the `R.id as IdRes` alias goes away in favour of R.id.toolbarTitle. In AddressActivity I'll inline the temporary `useCase` variable and the `appHolder` local and reference AppHolder directly. All of this is mechanical, and none of it should change behaviour. Renaming a private nested object can't affect callers outside the class. Removing an import alias only changes how the source resolves names; the compiled references stay the same.

There are edge cases to check. After the aliases are gone, no other import in these files may expose a different class with the simple name BaseActivity, ViewModelFactory or AppError, or the code would quietly bind to the wrong one. The when branch `is AppError` has to resolve to errors.AppError exactly as ErrorResult did. Kotlin `is` checks against a type, so the renamed reference has identical semantics. Other files that still use these aliases probably exist, and they need a grep for "as MenuActivity", "as BaseContainerActivity", "as BaseScreenActivity" and "as ViewModelInitializer".

Since nothing functional changes, a test should pin down what must stay the same. The store picker launched from EnterEventActivity has to return with request code 10007, and on RESULT_OK the selected store extra must still reach applyStoreSelection. A cancelled result on that code must still clear pendingSize. handleSizeResult should still hide loading and ignore an AppError. Beyond that, a clean compile of the whole module is the main check that every renamed reference resolves.